When a delete runs with the lock-id check on, a row that another transaction has already changed or removed matches nothing, and the delete still succeeds silently. Such optimistic-lock conflicts should fail the delete with the standard concurrency error, so that stale data cannot be quietly ignored.

Today the delete method binds the lockid, when lockidCheck is on, and then the shipping_Charge_Service_Key, and calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the branch never does anything. The row count is thrown away. A lockid mismatch or an already-deleted row therefore affects zero rows and no one notices. The same empty pattern, written in several forms (execute() with an empty if, a bare call, an unused boolean), shows up across the other DBHome delete methods, so I'm applying one fix everywhere.

I'll call executeUpdate() and check its count. If the count isn't exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. When lockidCheck is false, a count of zero stays tolerated, which keeps unchecked deletes idempotent. This throw sits inside the try, and it is not a SQLException, so probably the SQLException catch won't wrap it; that needs a look. A test should delete with a stale lockid and expect YFC0010. It should also check that the same stale case with lockidCheck off still succeeds.